The state collectors, OtherDocumentStateEmitter among them, declare emit and emitState with the project's own Continuation2 type. They should take the standard kotlin.coroutines.Continuation instead, so that the methods line up with the FlowCollector contract and the coroutines runtime can call emit on these collectors.

OtherDocumentStateEmitter implements kotlinx.coroutines.flow.FlowCollector, but both its emit override and its emitState helper take a coroutine.Continuation2. That signature does not line up with the FlowCollector contract, which expects a kotlin.coroutines.Continuation, so emit is probably not a real override. emitState receives the continuation from emit, so the two have to change together. I plan to import kotlin.coroutines.Continuation and use it in both signatures. I will leave the bodies alone: the index switch, UnitValue.INSTANCE and ResultHandlers.DEFAULT stay as they are.

The other collectors need the same edit. Some of them use Continuation2, and others use dg.d_2 with a method named d that has to be renamed to emit. The Continuation2 import is still present here and may now be unused, so I should check that. A test should collect an ApiResponse flow through this emitter and confirm that emit dispatches and returns unit.